Several list fragments, including JobFragment, keep their paging counter in a mutable instance field named `PAGE`. The all-caps name reads like a constant, which misleads anyone reading the refresh and load-more paths, and it breaks Java naming conventions. The field should follow ordinary camelCase field naming across these fragments, and paging behaviour must stay exactly as it is.

In JobFragment, `PAGE` is a plain `private int`. It is neither static nor final. `rushType` sets it to 1 on refresh and increments it on load-more. `initJobList` passes it to `getJobList` along with a page size of 10, and the result handling checks `PAGE == 1` to decide whether to disable load-more when fewer than 10 items come back. Because it is upper-case, a reader can mistake it for a constant and miss that it is mutated. The fix is a straight rename to `page`. I keep the field private and instance-scoped, and I don't pull it into BaseFragment, because each fragment's counter is independent and the rename alone is the point.

The same pattern appears in BlindDateFragment, PersonalHomeJobFragment, FocusAndFansListFragment and CarpoolingFragment. Some of those also decrement the counter in `onFailure`, so I rename every read and write there too. Those sites are the `=`, `++`, `--`, the HTTP call arguments and the `== 1` checks. Logic and initial values stay as they are: JobFragment and CarpoolingFragment leave the field uninitialised, and the others start it at 1. Nothing outside each class can reference a private field, so the compiler will catch any use I miss. A test would only need to confirm that refresh requests page 1 and that load-more requests the next page.